In BirthReport, the code that fills the admitted and discharged dates builds each formatted date in a throwaway local and then assigns it wrapped in redundant parentheses. This is noisy and reads oddly. I want the assignments tidied so the formatting logic is easier to follow, with behaviour left exactly as it is.

Today, when dayAdmitted or dayDischarged is present, the code parses the string with ISO_OFFSET_DATE_TIME into a LocalDateTime and stores it as the field's payload. It then formats the value with the "MMMM dd, yyyy" pattern into a local named s and assigns `(s)` to the field's value. The local adds nothing, and neither do the parentheses, which look like leftovers. I'll assign the format call straight to value in both blocks. I considered pulling the repeated formatter into a shared constant or helper, but that is a bigger change than this cleanup needs, so I'm leaving it out.

Behaviour does not change. The month name still comes from the default locale, so the comment above it stays accurate, and the null-skipping through `?.let` is untouched. The existing tests around these model fields should still pass. If there aren't any, a test that checks the formatted string for a fixed locale would pin the output down.